When a request fails and the error body is not JSON, for example an HTML "Bad Gateway" page from a proxy, turning the response into an Error throws instead of returning one. The caller then loses the HTTP status code along with everything else. Such a body should be treated like an empty one: the result is an Error that carries the response code, with message and trace empty.

Both toError overloads read the error body with JSONObject(response.errorBody()?.string() ?: "{}"). Only a missing body is covered. It falls back to "{}", so optString returns "" for message and trace. Any body that is not JSON, such as a gateway's HTML page, makes the JSONObject constructor throw JSONException. That happens before errorCode is set, so the whole conversion fails. The overload that takes only a response reaches this path only when body() is null, but the result is the same.

I'll wrap the parse in each overload so that a JSONException yields an empty JSONObject. The rest of the code then runs as it does for a missing body: errorCode comes from response.code(), and message and trace come out as "". I'd rather not check the content type or sniff for "<html>". A bare try/catch covers every malformed body, not just HTML. I'll update the comments in both places to say that non-JSON bodies read as empty. The test should build Response.error with a 502 and an HTML body, then assert that toError returns errorCode 502 rather than throwing.